In the footprint goods list, the price tag on a recycled row can show the wrong styling. Only three known labels (including "市场价" and "批发价") are restyled. Any other label inherits whatever text colour and background the row had from its previous item, for example orange on a light orange background. Unrecognised labels should always show the tag's default layout colour and background.

In FootPrintGoodsAdapter's convert, tv_goods_tag is shown whenever getJgbq() is non-empty. A switch on the label then sets the text colour and background for three specific strings. There is no default branch, so any other label leaves the view exactly as the holder's last bind left it. Because BaseQuickAdapter recycles holders, that styling comes from an unrelated item. The comment on the switch already admits this. The fix is to give other labels the view's original look, but the adapter has no record of what that look was. I do not want to hardcode a colour or drawable and duplicate the layout XML.

I capture the inflated defaults instead: the full ColorStateList from getTextColors() and the Drawable from getBackground(). I stash them on the view with setTag keyed by R.id.tv_goods_tag, and only the first time, while the tag is null. At that point the view has not yet been restyled by this code, so the saved values are the layout's. A default branch in the switch restores both. Keying the tag by an id avoids clashing with any plain setTag use. The capture sits inside the non-null check, which covers every path that reaches the switch. A test should bind a "批发价" item and then an unknown label to the same holder, and check that the colour and background match the freshly inflated view.